The loyalty challenge feature's reward card mapper and its sibling mappers, strategies and use cases have to be wired up by hand, because none of them can be constructed by the dependency injection graph. Make them injectable so the feature can be assembled through DI instead of factory code. Also keep the reward card mapper compiling against the renamed fields of the reward UI model.

Today HubRewardUiMapper is a plain internal class whose constructor takes a LoyaltyChallengeDefaultTranslationStringProvider plus the status, additional-information and CTA mappers. Nothing marks it for injection, so someone has to build it and all of its collaborators by hand. The same holds across the feature: mappers such as HubTimeTrackerMapper and HubRewardCardTypeMapper, strategies like EnrollmentInProgressStrategy, and use cases like ActivateRewardUseCase. I am putting javax.inject @Inject on each primary constructor, including the no-arg ones, so the graph can supply whole chains. I prefer this to adding provider methods in a module, which would repeat every constructor signature. HubRewardStatusTrackingInfoMapper also loses its internal modifier, probably so it can be used outside its module.

HubRewardUiModel's fields are now status and additionalInformation rather than statusText and additionalInformationText, so the named arguments in the mapper have to follow. The values passed in stay the same. Any remaining manual construction sites and other readers of those fields still need checking. A test should confirm that the mapper still fills status, statusType and additionalInformation from the same sources, and that the graph compiles.